The DomainModule factory for UpdateCallHistorySeenUseCase is built on an interface imported from j.a.a, whose name is unclear, and it implements that interface raw, without a type argument. Its dependency is also typed through that same unclear interface. The factory should follow the standard Dagger factory and javax.inject provider contracts, typed to the use case it supplies. This keeps it consistent with the other DomainModule factories and lets it plug cleanly into the rest of the dependency graph.

Today the class implements a bare `a` with no type parameter, so the compiler cannot check what `get()` hands back. The repository dependency is held as `a<UserRepository>` and is threaded through the constructor, `create` and `provideInstance`. `provideInstance` calls `userRepositoryProvider.get()` on every call and passes the result to `proxyProvidesUpdateCallHistorySeenUseCase`. Nothing is cached, and that should stay true. The quickest fix would be to add the missing type argument, `a<UpdateCallHistorySeenUseCase>`. But the sibling factories (GetUser, the disclaimer ones, the phonebook setting, RefreshAppData) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Doing only the smaller fix here would leave this one class on the unclear type while the others move off it.

So I implement `Factory<UpdateCallHistorySeenUseCase>` and retype the field and all three parameter lists to `Provider<UserRepository>`. The instance `get()` override needs a look, because under the raw interface its declared return type may not match the typed one. Whatever creates this factory, probably the generated component, must now pass a `javax.inject.Provider`, so those call sites still need checking. A test should build the factory through `create` with a stub `Provider<UserRepository>`. It should then confirm three things: `get()` returns a use case, the stub's `get()` runs once per factory `get()` rather than at construction, and a throwing provider only fails when `get()` is called.